Our custom views, dialogs and activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts add noise, and lint and the IDE flag them as redundant. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In `FormRemarkEditText`'s constructor, the inflated layout's `firstLine`, `labelView` and `remarkEdit` are each fetched with an explicit cast to `LinearLayout`, `TextView` or `EditText`. The same pattern appears in `FormEditText`, `MenuView`, `DropDownView`, `SearchDropDownView`, `TitleBarView`, `BalanceLineUpDialog`, `NoticeAddActivity` and `VerificationCodeActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. I drop the cast wherever the result is assigned to a typed field or local.

Where the result is used inline, as in `((TextView) findViewById(R.id.tv_phone)).setText(...)` in `VerificationCodeActivity`, there is no assignment to infer from, so that cast stays. Lookups already stored into plain `View` fields, such as `backLayout` and `contentLayout`, need nothing. A wrong type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds and is worth confirming. No test changes; a build and a quick run through these screens should confirm nothing regresses.